The read methods of SecondSessionBean create an EntityManager from the factory, run a query for the employee named FooFoo, and return without closing the manager. This happens whether the `toplink.transaction.join-existing` property is set to true, set to false, or not given at all. Every call leaks an application-managed EntityManager and whatever it holds, and these pile up when the test beans are invoked repeatedly. Each of these methods should always release its EntityManager before returning, while still returning the same employee, or null, as it does now.

Right now each of the three read methods builds a properties map or uses none, calls `emf.createEntityManager`, and runs the FooFoo query with `getResultList`. It returns the first element, or null when the list is null or empty. No path ever calls `em.close()`. Because these managers come from the factory rather than being injected, the container will not close them. So each call leaves an open manager, and in the join-existing case probably one still tied to the current transaction.

I'll wrap everything after creation in try/finally and close in the finally block. That way the early return of the employee, the null return, and any exception from the query all release the manager. Closing at each return site instead would miss the exception path and repeat code. Creation stays outside the try, because if `createEntityManager` throws there is nothing to close.

One edge case needs thought. The returned Employee becomes detached once the manager closes, so any lazy relationships a caller touches afterward may not load. The bean's callers should only read simple fields, but that still needs a look. The sibling session beans with the single-result variants, SecondSessionBean and ThirdSessionBean, have the same leak and need the same finally, including the method that runs the query twice. A test should check that each method, with the property true, false, or absent, still returns the FooFoo employee when one exists and null when none does.